Activity-launching screens across the news, weather and exchange modules are built with the project's own IntentScreen wrapper, while navigation otherwise runs on Cicerone. This covers the forum, browser, video, web view, YouTube, weather settings and bank-branch map screens. The goal is for these screens to use Cicerone's standard activity screen type so the app's navigator handles them as ordinary activity screens. Each screen must still open exactly what it opens today, and no module should depend on a separate screen abstraction for starting activities.

Today each activity destination is an IntentScreen built from a lambda that turns a Context into an Intent. forumScreen passes only params.link to ForumActivity.newIntent. videoScreen, webViewScreen and youTubeScreen pass their single string to the matching activity's newIntent. browserScreen ignores the context and builds an ACTION_VIEW intent from Uri.parse(url). In other modules, settingsScreen calls createSettingsIntent, and ScreenFactory.createMapScreen builds a geo: URI from the chosen or first located branch, falling back to "geo:0,0". None of these files imports IntentScreen, so it is probably a project-local type. Cicerone's navigator only knows its own screen types, which is presumably why this wrapper gets in the way.

Cicerone's androidx ActivityScreen takes the same Context-to-Intent lambda. So I can swap the constructor name in every factory, add the com.github.terrakok.cicerone.androidx.ActivityScreen import, and leave every lambda body as it is. I prefer this to teaching the navigator about IntentScreen, because that would keep a parallel abstraction to maintain. The explicit return types of browserScreen, videoScreen, webViewScreen and youTubeScreen also change to ActivityScreen. Any caller or field typed as IntentScreen has to follow, and I still need to search for those. Once nothing references IntentScreen, it can probably be deleted.

The intents that reach the system with no app to handle them are the ones I worry about. These are the ACTION_VIEW browser intent, where Uri.parse accepts malformed URLs, and the geo: map intent. I need to check what the app's navigator does with an ActivityScreen whose intent nothing resolves. It should behave no worse than the IntentScreen path does now. createMapScreen is declared as returning Screen, so its signature stays as it is.

A test should build each factory's screen and call it with a Context. It should assert that the resulting Intent matches today's: the target activity class and extras for forum, video, web view and YouTube. For browserScreen it should check action ACTION_VIEW and the parsed URL. For the map screen it should check the geo URI for a selected branch, for a fallback branch, and "geo:0,0" when no branch has a location.